The test helper that checks whether a view is on screen gives wrong answers when a scroll is still under way, such as a pager mid-turn or a pull-to-refresh header sliding back. It should report what a user would see once the motion settles, as real drawing would.

Right now `onScreen` takes the root view, measures it exactly at the display's width and height, lays it out at that size, and then checks `isShown()` plus `getGlobalVisibleRect`. Nothing lets pending animations run, though. A ViewPager turning or a refresh header scrolling home probably advances through scroller callbacks posted to the main looper and through `computeScroll`, which only runs during `draw`. With neither happening, scroll offsets stay frozen partway and a view can wrongly look off screen, or still on screen.

So before measuring I idle the Robolectric main looper for a fixed time, 600 ms, which should cover the usual scroll durations. After layout I draw the root into a screen-sized ARGB_8888 bitmap canvas so that `computeScroll` gets to settle the offsets before the visibility check. Idling alone misses the draw-driven scrolling, and drawing alone misses the posted callbacks, which is why both are needed. Tests should check that a page settled after `setCurrentItem` counts as on screen, and that the previous page does not.